The scan screen gets back into scan mode inconsistently. If camera access is granted through the runtime permission prompt, instead of already being granted, the automatic scan help never comes back after a dialog closes. Closing the scan error dialog with back or an outside tap leaves the screen out of scan mode and skips the dismiss callback; only OK works. Choosing manual input from the help dialog still restores scan mode and restarts the help timer behind the input. Every way of closing should resume scanning correctly, and manual input should not.

Today `markScannerStarted()` is called only on the path where the camera permission is already granted. `onRequestPermissionsResult` attaches the scanner on a grant but never marks it. So `scannerStarted` stays false, and every later check of it skips `handler?.postDelayed(showHelpRunnable, 10000L)`. The existing comment even records that a later grant does not set the flag. I want the grant branch in `onRequestPermissionsResult` to call `markScannerStarted()` right after `attachScanner`, and that comment should now say that both paths mark it. An empty or denied result still falls to `else -> Unit`, so the scanner stays unattached.

The error dialog puts its recovery (set `inScan`, re-arm the help timer when `scannerStarted` is true, call `onDismiss()`) inside the positive button handler. Back and outside taps bypass that handler. I'll give OK a null listener and move the same body into `setOnDismissListener`, which runs for every way of closing, so nothing has to be duplicated.

The help dialog has the opposite problem. Its dismiss listener runs on every dismissal, including when "manual input" is tapped. That restores `inScan`, clears `dialogShowing` and resets the help task while `showManualInput()` is opening. I could remove the listener and handle each button on its own, but back and outside taps still need the listener. Instead I'll use `dialogShowing` as a guard. The manual input handler clears it before calling `showManualInput()`, and the listener returns early when it is already false. The button callback runs before the dismiss listener, so the ordering holds. I still need to check whether the positive button or other code clears `dialogShowing` before dismissal, because that would now also skip the restore. Tests should cover: a grant through the prompt arms help after the error dialog closes; a back press on the error dialog restores `inScan` and calls `onDismiss`; manual input leaves `inScan` false and posts no help timer; a back press on the help dialog still restores scan mode.